The nested mappers in PersonalEventInfo still build their fragment readers as BookmarkInfoFragment.Mapper and EventRecordingFragment.Mapper. Those fragment classes now name their mappers differently, so this file no longer compiles. It needs to build again and keep parsing both fragments as before.

Two nested Mapper classes in PersonalEventInfo each create a field-level fragment mapper. One is BookmarkInfoFragment.Mapper and the other is EventRecordingFragment.Mapper. The fragment classes have renamed their nested mappers after the fragment, as ChannelInfoFragment, ImageInfo and HouseholdFragment do elsewhere. So these references no longer resolve. The fix is to point both fields at BookmarkInfoFragment.BookmarkInfoFragmentMapper and EventRecordingFragment.EventRecordingFragmentMapper. I keep the field names and PersonalEventInfo's own outer Mapper classes unchanged, because callers probably refer to them by those names.

The pattern is not uniform. MyLibraryQuery goes back to plain QuotaInfo.Mapper, so I check each fragment's real name rather than assume a rule. I also check the method these fields call. RecordingDetailsFragment now calls map(reader), while CastRecordingQuery still calls a(reader) on its EventRecordingFragment mapper. A compile of the whole module, plus a parse test for both fragments, would confirm the result.